The privacy settings activity does not build against the Hilt runtime we use. Its generated base class implements an interface that does not exist there and calls a view-model factory method that does not exist either. The privacy screen is needed so users can choose who sees their activity.

Hilt_PrivacySettingsActivity currently implements hilt.GeneratedComponentOwner and returns DefaultViewModelFactories.getFactory(...) from getDefaultViewModelProviderFactory. Neither matches the dagger.hilt runtime that ActivityComponentManager and DefaultViewModelFactories are already imported from. The Hilt activity bases there implement dagger.hilt.internal.GeneratedComponentManager<Object>, and the activity variant of the factory lookup is getActivityFactory. I could add a local shim interface or wrapper method to keep the old names, but that would break with the rest of Hilt. The smallest fix is to align both with the real API.

The new PrivacySettingsActivity extends this class, so it has to compile before that screen works. The HashMap type in PrivacySettingsListener is already tightened to HashMap<String, Any?> so Kotlin can infer it. The component-manager field, lock and injected flag stay as they are. A test should open the activity and check two things: injection runs, and the fragment's view models resolve through the activity's factory.